Multi-touch on the graph view misbehaves. When a second finger lands or lifts, the view does not recognise the event as a pointer change, so pinch tracking continues from a stale finger distance and the graph jumps. Adding or removing a finger mid-gesture should be handled cleanly, with no sudden jump.

The touch handler compares event.getAction() directly against MotionEvent constants. For multi-touch events, getAction() packs the pointer index into the upper bits. So a secondary finger's down or up is never equal to the plain constants and falls through to whatever default handling follows. Because the stored previous spans (prevSpanF, prevSpanG, prevSpanE) survive across the finger change, the next move probably computes a scale from a distance measured between a different set of pointers, which causes the jump.

I'll switch to getActionMasked() so the existing ACTION_DOWN, move, up and cancel branches compare correctly. I'll also add a branch for ACTION_POINTER_DOWN and ACTION_POINTER_UP that zeroes the three previous spans and consumes the event. I'm choosing this over a full resetTouchState() because a full reset would drop the whole gesture. The move logic probably treats a zero span as "no baseline yet", but that still needs checking. A test should send a second pointer down and then up during a pinch, and assert that the scale doesn't change on the first move after each of them.